The factory that builds ExpenseChartViewModel is written against an in-project provider interface, jv0, whose name is unclear and which the dependency injection framework does not recognise. Its five dependency fields and its create() parameters use that same type, so the framework's own components cannot hand it their providers or treat it as a factory. The factory should be usable through the standard Dagger factory and javax.inject provider contracts, like the other view model factories. The behaviour must stay the same: each get() builds a new ExpenseChartViewModel from one get() on each of the five providers, in constructor order.

Today ExpenseChartViewModel_Factory implements jv0<ExpenseChartViewModel>, imported from the unnamed package. It keeps jv0 references for ApplicationSingleton, CalculateServiceFactory, ConverterService, ExpenseRepository and ExpenseCategoryDao. The private constructor stores them. The static create() takes the same five jv0 arguments and passes them to that constructor. Per its own comment, get() calls get() once on each provider and passes the results to the view model's constructor. The provider order matches the constructor parameters.

The problem is the type. Because everything here is typed jv0, nothing built on Dagger can use this class without an adapter. It cannot hand over a javax.inject.Provider, and it cannot accept the class where a dagger.internal.Factory is expected. VehicleViewModel_Factory is moving from its own custom provider type to Factory and javax.inject.Provider at the same time, so I want this factory on the same footing.

I could make jv0 extend javax.inject.Provider and leave this file alone. That would still leave a second, unclear interface in the public signatures of create(), and callers would keep depending on it. So I switch the implemented interface to Factory<ExpenseChartViewModel> and retype all five fields, the constructor parameters and the create() parameters to javax.inject.Provider. I keep the field names, the parameter order and the private constructor as they are. get() only calls get() on each field, and Provider has that method too, so its body should compile unchanged. I still need to confirm that in the part of the file not touched here. The jv0 import goes, and the two framework imports replace it.

The main knock-on effect is for callers of create(). Any code that passes jv0 instances will stop compiling until it passes javax.inject.Provider objects instead. I need to search for uses of create() and of jv0 across the project. If this was the last user, jv0 itself may become dead. ViewModelSwitchingProvider builds ExpenseChartViewModel directly for id 2 rather than through this factory, so it probably needs no change here. Scoping is another point: the factory must not cache. Every get() still has to produce a fresh view model and call every provider again.

A test should build the factory through create() with five stub Providers that count their calls. It should check that two get() calls return distinct ExpenseChartViewModel instances. It should check that each provider is called exactly once per get(). It should also check that each stub's value reaches the matching constructor parameter, so a swapped argument order is caught. A compile-level check that the factory can be assigned to a javax.inject.Provider<ExpenseChartViewModel> pins down the new contract.